With the older API, when no server connection has been set up, calling runObjectById with an execution mode cannot look the object id up. Separately, a Selenium script command that throws only gets logged, so the calling test still passes. Both should work: id lookups connect when needed, and failed commands fail the test.

runObjectById goes straight to getObjPath(objectID, objectType) to turn the id into a path, then parses that path and browses to it. That lookup probably needs an Intelligence Server session. Callers of the older API never open one, so the lookup has nothing to query. I'll call connectIServer() at the top of the method. That should make the method work no matter how the instance was built. I still need to check that connectIServer is harmless when a connection already exists.

In runSeleniumScript, the generic Exception catch prints an error and falls through. The comment says the speed is restored afterwards, and the caller sees success. The AssertionError path already rethrows. For generic exceptions I'll first call selenium.setSpeed(originalSpeed), because the throw skips the later restore, and then rethrow as a RuntimeException that wraps the cause. The test should check two things: a runObjectById call clicks through to the named object, and a script with a failing click throws a RuntimeException whose cause is an InvocationTargetException.